Illegal-state failures in this delegate go through a different helper from the one newer classes use for state checks. They should all report through one shared helper, so that state failures behave the same and carry the same messages everywhere.

Right now the delegate calls Errors.illegalState in two places and then returns null. The first is the picker path, when the React Application Context is null. The second is edge resolution, when the direction value is neither 0 nor 1, with the message "Expected resolved layout direction". Newer code such as ChildPeriod reports through StateChecks, which offers checkState next to illegalState. That leaves two helpers doing the same job, and callers can drift apart in how they surface these failures.

I'll point both call sites at StateChecks.illegalState and keep the exact message strings and the trailing return null. Those nulls still matter if the helper only records the failure rather than throwing, and I still need to check which it does. Other callers of Errors.illegalState in the project probably need the same switch, and that needs a search.

Tests should pin down two things. A null React context on the picker path must reach the state helper with the same message. An unresolved layout direction must do the same and yield null.